The in-game guides never start today. The only record of tutorials is one yes/no flag in the save. The story's scripts need to start each guide (item, skill, compose and so on) once per save, and a save slot has to remember which guides have already run so they do not replay after loading.

At present MenuScreen writes the game's tutorialDone with writeBoolean when it saves a slot and reads it back with readBoolean, between playTime and counterA. One boolean cannot record which of several guides has run. GameContext is turning tutorialDone into a byte that holds one bit per guide, and the guide table has eight entries, so a byte is exactly wide enough. The slot code therefore has to write it with writeByte and read it with readByte. Keeping it at the same position keeps the record the same length, since writeBoolean also writes one byte. An old save's true then reads back as 1, which probably marks only guide 0 as done; that is worth a check.

A boolean cast or a mask would lose the bits, so the byte has to round-trip unchanged. The surrounding fields stay in the same order. A test should save a slot with some guide bits set, load it, and check that the same bits come back, including -1 with every bit set, which FieldTest uses.